Pixel count statistics come out wrong when getProperty is called more than once on the same image. Each later call adds its counts to the earlier totals, and the non-zero count is never reset. Every computation should start again from zero and report counts for that pass only.

Right now the `initialized` flag is set to true on the first tile that is accumulated, and nothing ever sets it back to false. So the block that makes the `PixelAccessor` and resets `zeroCount` runs only once per instance. A second getProperty call that gets past the `UndefinedProperty` check then keeps adding to the old counters. Also, that block resets only `zeroCount` and never `nonZeroCount`, so even the first pass depends on whatever default that field has.

The lightest fix that keeps the existing lazy-init pattern is to clear `initialized` in getProperty, right after fetching the source and before the tile loop. The first tile of each computation then resets the state, and I add `nonZeroCount = 0` next to `zeroCount = 0`. Recreating the `PixelAccessor` each time is cheap and harmless. The stale comment also needs updating. A test should call getProperty twice on one image and check that both calls return the same zero and non-zero counts.